When the saved list of pinout view colors turns out to be invalid, the color manager resets every color to its default but leaves its own pinout color map unset. It should hold the default colors after that reset, so lookups and later saves behave the same as on a clean start.

Right now, in the error branch of ColorsManager, the code logs a reset, calls registerColor for each entry in defaultPinoutViewColors, and clears the "PINOUT_VIEW_COLORS_LIST" preference under the "stm_microxplorer" node. The comment even says pinoutViewColors is not assigned there. So after recovery the field keeps whatever it had before, probably null. Code that reads pinoutViewColors may then see nothing, even though the colors were registered. The else-if branch only fills the map when it is null and the list was fine, so it never covers this path.

I will assign pinoutViewColors to a new LinkedHashMap copied from defaultPinoutViewColors, and update the comment to match. Using a copy and not the defaults map itself keeps the defaults safe if the working map is edited later. A test should feed a bad saved list and check that pinoutViewColors then equals the defaults, that it is a separate instance, and that the preference is empty.